When no music service is bound, restoring the current song from the saved playing queues and position goes through an application accessor that no longer fits how the app exposes itself. This path should work again, so the current song still shows after a restart.

Right now, when the service is null, the restore path reads `MyloApplication.instanceHolder` and calls `getApplicationInstance()` on it. It does this twice: once to open `PlaybackStateDatabase` and once to get the default shared preferences for "POSITION". Elsewhere the codebase is moving to clearer names. `MediaSessionCallback` now subclasses `MediaSessionCompat.Callback` and reads `MusicPlayerManager.service`. So this spot should follow the application's normal accessor: `MyloApplication.getInstance()`, then its `applicationContext`. The application context is the right thing for both the database and the preferences, because neither should hold an activity.

I'll leave the rest alone. The queue keys, the size checks and the `pos == -1` fallback stay as they are. I still need to check that `getInstance()` really exists on `MyloApplication` and that nothing else uses `instanceHolder`. A test should check two things: with no service bound, the saved song at the saved position comes back; and with mismatched queue sizes or a missing position, the fallback is used.